Verification codes in brackets are missed when the SMS text contains a stray "]" before the real "[code]". Messages in a PDU format other than the default may also be decoded wrongly. The code in brackets should be found reliably in both cases.

The receiver calls SmsMessage.createFromPdu with a null format. The platform supplies the real format in the intent's "format" extra, and a null format can misread messages from networks that use the other encoding. I'll pass intent.getStringExtra("format") instead.

The bracket loop sets startB and endB from the current _pressMsgBody. When startB is negative or startB >= endB, it cuts the body after startB. That covers a missing "]", where endB is -1. But if a "]" comes before the "[", it also throws away the very "[" that opens the real code, so "x] [1234]" never yields 1234. I'll split these cases. If either index is negative, the body is still cut after startB as today. If endB < startB, I cut only past the stray "]", so the "[" is kept for the next pass. The two indexes can only be equal when both are -1, and the first branch handles that. Each branch shortens the string or ends the loop, so the loop still makes progress. Tests should check that "ab] [1234]" extracts 1234, that a message with no "]" ends cleanly, and that a normal "[5678]" works as before.